The lock record screen's fragment is hard to read and maintain. It calls the list adapter, the swipe-refresh view and its own lifecycle hooks through one- and two-letter names such as a, b, f, g, u, ae and l(). From the code alone you cannot tell which hook runs when, or what each adapter call does. Several of the names are also overloaded across unrelated meanings. The fragment should use the real, named methods of the quick-adapter library and the fragment framework, with its comments matching. Its behaviour should not change. The sibling record screens should get the same treatment.

Today LockRecordFragment implements BaseQuickAdapter.d and overrides ae(), f(), b(Bundle) and u(). In its body it calls adapter.a, adapter.b, adapter.f, adapter.g, mSwipeRefresh.b() and l().getIntent(). To work out what it does, I have to infer each name from context. From context, ae() is where pageIndex is bumped and the next page is requested, so it must be the load-more callback. The f() override calls presenter.detachView(), and u() calls presenter.attachView(this) and then onRefresh(). So those two look like the stop and resume hooks. l() is used to reach the hosting activity's intent for "lockSn".

The overloading is the worst part. adapter.b takes the header view in addHeaderView() and takes a list in showRecord. adapter.a takes the listener and RecyclerView in initData and takes a page of data when appending. The name f means "stop loading more" on the adapter and "fragment stopping" on the fragment itself. A reader can easily confuse these, and the comment in showRecord that says a null page on refresh "ends with adapter.f()" is just as opaque.

I will map each call to the name it stands for. The interface becomes RequestLoadMoreListener, and ae() becomes onLoadMoreRequested(). The header call becomes addHeaderView, the listener registration becomes setOnLoadMoreListener(this, recyclerView), and the list replacement and append become setNewData and addData. adapter.f() and adapter.g() become loadMoreEnd() and loadMoreComplete(), and mSwipeRefresh.b() becomes isRefreshing(). On the fragment side, l() becomes getActivity(), and the lifecycle overrides become onStop(), onCreate(Bundle) and onResume(), each still calling through to super. I will update the showRecord comment so it names loadMoreEnd(). I am keeping this a pure rename rather than restructuring the paging logic. The other record screens, RecordAttendCompleteFragment, LockHomeRecordFragment and LockRecordFilterActivity, follow the same pattern and need the same mapping. Doing them together keeps the codebase consistent. There are probably more callers elsewhere that still need a look.

The control flow has to come out identical, so I am checking the edge cases against the new names. In onLoadMoreRequested, pageIndex is still incremented and pageStart set to 2 before the comparison. When pageIndex > totalCount, loadMoreEnd() is called and no request goes out. A null record still yields an empty list. On refresh (pageStart == 1), the list is replaced and the spinner is stopped only if isRefreshing() is true. Otherwise the page is appended and then loadMoreComplete() is called. Any page with fewer than pageSize rows ends load-more. The showMessage and showError paths keep their split: they stop the refresh on page one and call loadMoreComplete() otherwise.

The ordering that matters is the lifecycle pairing. The presenter is attached in onResume before onRefresh(), so the first load has a view to report to, and it is detached in onStop. If I mapped u() or f() to the wrong callbacks, the presenter could report to a detached view or never be attached, so I am confirming the mapping from the attach and detach bodies. Likewise, addHeaderView() must still run after the adapter is constructed in initData.

A test should pin down the following. A refresh replaces the data via setNewData and clears the spinner. A load-more past totalCount calls loadMoreEnd without hitting the presenter. A short page calls loadMoreEnd. Error and message callbacks on later pages call loadMoreComplete. onResume attaches the presenter and then triggers a refresh, and onStop detaches it. The header view is also present once initData finishes.